Two things in the shared utility object need fixing. RTL text wrapping depends on a bundled copy of the AndroidX bidi classes, and the code calls that copy's direction heuristic through a field named just `a`, which says nothing about its meaning. Dropping that dependency requires wrapping to behave the same. Second, the dp/px conversion, long parsing and HTTP-URL check exist only as extension functions. Callers, including new fallback code and Java code, need plain function forms with the same results.

Today the wrapping helper checks `context.isRtl()` and that the string is non-empty, then passes it to `BidiFormatter.getInstance().unicodeWrap` from the bundled `gcjointsdk.androidx.core.text` package with `TextDirectionHeuristicsCompat.a`. The name `a` is unclear. From how it is used, I read it as forcing left-to-right treatment of the wrapped text. I will switch to the platform `android.text.BidiFormatter` with `TextDirectionHeuristics.LTR`, which says this directly and removes the dependency on the copied classes. I still need to confirm that `a` really is the LTR heuristic and that the project's minimum SDK includes the platform classes. The non-RTL, null and empty cases still fall through to the unchanged `html`.

For the plain forms, I want members like `dpToPx(dp: Int)` to delegate to the existing extensions. Inside the object, though, a member `dpToPx(Int)` and the extension `Int.dpToPx()` probably compile to the same JVM signature, so each wrapper gets a `@JvmName` (`dpToPxOf`, `pxToDpOf`, `parseLongOf`, `isHttpUrlOf`). The two `dpToPxOf` overloads differ in parameter type, so they can share a name. The existing `dpToPx(context, dp)` has a different arity and does not clash. Java callers will see the `...Of` names, and I need to check whether any callers or keep rules depend on the old names. Tests should pin down three things: each wrapper returns exactly what its extension returns, including `isHttpUrl(null)`; an RTL context produces a wrapped string; a non-RTL context returns the input unchanged.